The callback class that handles pending requests no longer builds. The request builder, request error and retry callback now live together in one network package, and several methods and fields it relies on have been renamed. Among them are the builder's header, body-parameter, priority and send members, the helper's progress and client calls, the receiver's result method and the debouncer's fields. This class still uses the old names and locations, so the app cannot compile. It should build against the current API and keep its behaviour: company restore, error reporting, the token update and the picked-file restore all work as before.

Right now this class imports RequestBuilder2, RequestError and RetryCallback from packages that no longer hold them. It overrides onCompanyRestored and onPickResult, and it reaches into a ClickDebouncer through fields called host and intent. The other classes that are being brought in line, CompanyUploadCallback, the new OTP response listener and ClickDebouncer itself, all take those three network types from app.network. ClickDebouncer keeps its two slots as first and second. So this file is one of the stragglers, and the build fails on it.

The cause is a rename that this class never picked up, not a logic fault. RetryCallback's success method is now onResponse(JSONObject), as CompanyUploadCallback and OtpResponseListener both implement it. ContentReceiver's boolean callback is now onComplete, which CompanyUploadCallback uses for its server check. My fix is to rename the overrides to match rather than add adapter methods or keep the old names next to the new ones. An override with a stale name either fails to compile or, once the annotation is gone, stops being called without any error. Neither outcome is acceptable.

The ClickDebouncer accesses need care because the meaning has to carry over. The success and error paths cast the old host field to ContentReceiver and report true or false to it. The restore path casts the same field to Activity and reads a Uri from the Intent held in the other field. I map host to first and intent to second. That fits the construction elsewhere, where the OTP listener builds new ClickDebouncer(activity, null, 0) with the activity in the first position. I still need to look at how the debouncer that reaches this class is constructed, to confirm that the receiver or activity really sits in first and the Intent in second. The true/false contract stays the same: only true starts RestoreTask.

The token update block needs the most renaming. The helper's showProgress becomes showLoading. The header setter becomes setAppHeader, the params map becomes bodyParams, requestType becomes priority, and submit becomes enqueue. Each of these matches CompanyUploadCallback, which uses the same factory calls on com.bumptech.glide.f_2, and the builder renames also match the OTP listener. The client changes from the instance call g.helper.getClient() to the static DataHelper.createClient(), as the other callers do. If the old instance method depended on state in that particular helper, this would change behaviour. The other callers build their client the same static way, so it is probably equivalent, but I want to check DataHelper before relying on it. The priority value stays 3, the keys primary_mobile, registration and fire_base_token stay unchanged, and the LoadingDialog callback is still built with 25.

The onError log line keeps reading code, body and detail from RequestError. That assumes the moved class kept those field names, and it needs a look when the import moves. Any other class that still calls the old method names on PendingRequest, or still relies on its old override names, has to move as well. Some of those belong to files that are not updated yet.

For tests, the main check is that the class compiles against the consolidated API. On behaviour, a test should confirm that onResponse ends with onComplete(true) on the ContentReceiver in first, even when logging the response throws. It should confirm that onError ends with onComplete(false). It should check that onComplete(true) starts a restore from the Uri in second, while onComplete(false) does nothing. Finally, the update-user request should carry the three body params at priority 3.